The proxy that talks to the remote app measurement service still writes its call arguments through an older, package-local parcel helper. It also types its activity and callback parameters with the old wrapper class. The rest of the project now uses one shared parcel utility and the renamed wrapper type, including the service interface these methods implement and the tasks that call them. Move the proxy over so it compiles against the updated interface and callers and stays consistent with the other binder proxies. Every transaction must keep its exact wire layout and transaction code.

Right now every method in MeasurementServiceProxy builds a request parcel with newRequestParcel, writes its arguments, and hands the parcel to transact with a fixed code. Interface-typed arguments (activities, BundleResult callbacks, the untyped "object" and "intent" parameters) go through ParcelHelper.writeInterface. Bundles and EventParcel go through ParcelHelper.writeParcelable. Activity-like arguments are typed as AdObjectWrapper from app.wrapper. The getUserProperties-style method also reads ParcelHelper.parcelableFlags into a local that is never written.

The need comes from the surrounding code. The AppMeasurementService interface now declares its methods with ImageHandle in place of AdObjectWrapper, for setCurrentScreen, logActivityDestroyed, setUserProperty, saveActivityState, setScreenCallbacks and the rest. Callers such as ActivityScreenTask now pass an ImageConverter. A shared app.core.ParcelUtils exists, and other proxies like MobileAdsSettingsProxy already call ParcelUtils.writeBinder and ParcelUtils.writeParcelable. If this proxy keeps the old type, its signatures stop lining up with the interface. If it keeps the old helper, the project ends up with two parallel ways of writing the same things.

The plan is a mechanical substitution. I'll swap the import of AdObjectWrapper for app.wrapper.ImageHandle and change every activity or wrapper parameter to ImageHandle. Each writeInterface becomes ParcelUtils.writeBinder, and each ParcelHelper.writeParcelable becomes ParcelUtils.writeParcelable. I'm deliberately not taking the chance to rework how arguments are laid out, even where the code reads oddly. Code 9 writes both names before the bundle. Code 33 writes a leading int 5 before the message. Code 5 writes the boolean before the callback. The remote side decodes by position, so any reordering would break it silently.

The new helper's behaviour is what makes this a like-for-like swap. ParcelUtils.writeBinder writes a strong binder, or null when the value is null. ParcelUtils.writeParcelable writes 0 for null, or 1 followed by writeToParcel with flags 0. I still need to confirm that ParcelHelper did exactly the same, especially for null bundles and the flags passed to writeToParcel. If it didn't, the wire format would change. writeBinder takes an IInterface, so ImageHandle, BundleResult and whatever types the "object" and "intent" parameters carry must all implement IInterface. I should check that rather than assume it. The dead local in the user-properties method needs a new source once ParcelHelper is gone. I'll point it at Parcelable.PARCELABLE_WRITE_RETURN_VALUE, since that is the constant ParcelUtils itself uses for result writes. It is never written to the parcel, so the payload is unaffected, and removing it outright is a reasonable follow-up.

Other pieces have to move together with this. The interface file imports ImageHandle from both app.wrapper and app.dynamic, and that needs a look so only one resolves. MobileAdsSettingsProxy has the same doubled import between app.wrapper and ads.wrapper. Any remaining users of ParcelHelper or AdObjectWrapper elsewhere need migrating before the old classes can be dropped. The stub side that reads these parcels should probably use ParcelUtils.readParcelable to stay symmetric.

A test should pin the wire layout per transaction code. Call each proxy method against a recording binder and assert on the parcel. Bundles and EventParcel should show a presence int and then their contents, and a null bundle should show a lone 0. Wrappers and callbacks should appear as strong binders, with null arguments as a null binder. Booleans should appear as ints 1 or 0. Code 33 should start with 5, and code 9 should carry its strings ahead of the bundle. The transaction codes themselves must stay unchanged.